SearchBoxController tells form-item columns apart from other table view columns by comparing the column type against the bare number 1, and it does this in five places. A reader has to guess that 1 means "custom data column backed by a form item", and a comment even has to explain that "Type 1 columns carry a form item." This makes the filtering, naming, error-key and rendering logic harder to read. It also breaks silently if the type codes are ever renumbered. The checks should read in terms of the meaningful column type, and the current behaviour must stay exactly the same.

In SearchBoxController, every branch that needs the column's form item tests `getType() == 1` first. There are five of them: the predicate that keeps or drops columns based on `isDisplayableFor(FormBlock.DisplayView.LIST_SEARCH)`, the display-name lookup using keys like "i42_searchBoxDisplayName", `getErrorMessageKey`, `renderOptions`, and `renderClearJS`. Each one then calls `getFormItem()` and often casts the result to `AbstractFormItem`. So the literal 1 quietly stands for "this column carries a form item", and nothing ties it to TableViewColumn's own definition of its types.

I want each of these comparisons to use the named type constant TableViewColumn.CUSTOM_DATA, so the condition says what it means. I still need to confirm that this constant is declared on TableViewColumn with the value 1, because the behaviour must not change. If it were anything else, the casts to AbstractFormItem would start running on the wrong columns. I'm swapping in the existing named constant rather than adding a helper like `isCustomData()`. That keeps the change to the comparison alone, with no API added to TableViewColumn, and a helper can come later if more call sites appear. I'm leaving the branch bodies and the non-item paths as they are. I'll also grep the rest of the project for other raw `getType() == 1` checks on TableViewColumn, because those should probably change the same way for consistency, though that is separate work.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. A CUSTOM_DATA column whose block is not displayable for LIST_SEARCH is still filtered out, and it still gets the "filter_<id>" error key. A column of any other type still passes the filter and still uses its own error key.